In the Fighter class, the members that drive the per-actor emote animation (the face or emote sequence that plays over an actor's head when a script asks for it) have misleading names. They are named after attack ranges, skills and auras, and none of those is what they do. The HP bar drawing routine is likewise named as an aura. Anyone reading the script handler for setting an actor's face, or the draw pass, gets the wrong idea. I want these members named for what they actually do. Behaviour must stay exactly as it is.

Today, setAttackRange(int) only stores an index into FRAME_SEQ in animId and resets animCounter to zero. playSkill draws one entry of that sequence per call through Painter.drawFrame, using the face frames and clips. It then advances the counter, and once the counter reaches the sequence length it clears animId back to -1 and calls runCallback(). drawAura returns early when hpBarTimer is 0, so it is really the HP bar. In the draw path, playSkill runs at an offset above the actor, then drawFacing, then drawAura. The names look like leftovers from a guess about purpose that turned out wrong.

I'm doing a pure rename: setAttackRange becomes startEmote, playSkill becomes drawEmote, drawAura becomes drawHpBar, and the fields become emoteId and emoteFrame. I'm not restructuring the code, for example by folding the start and draw steps together or moving the callback. The script runner depends on the exact ordering: it calls startEmote and then setCallback, and the callback fires only after the last frame. A rename keeps that ordering and stays reviewable. Every call site has to be updated. The OP_SET_ACTOR_FACE case in the script runner is one of them, and I still need to search for any other callers of the old method names or direct uses of animId or animCounter from outside the class. The -1 sentinel and the bounds check against FRAME_SEQ[emoteId].length stay exactly as they are.

A test should check that startEmote followed by drawEmote renders FRAME_SEQ[id].length frames. After that, emoteId should be -1 and the registered callback should have fired exactly once. A call with no emote active should draw nothing. drawHpBar should still do nothing while hpBarTimer is zero.